The station-search and line-search handling in the bus station list view model is hard to read. Its local names are cryptic abbreviations such as bssibList, rawRTBSInfo, rtbi, bib, rawBssibList, rawBssib and rawBli. Anyone who reviews or changes how stations and their bus lines are assembled first has to work out what each of these stands for. I want these names replaced with descriptive ones so the code explains itself. Behaviour must not change at all: the same stations, lines, ordering, null handling and LiveData posting as today.

The code does two jobs. In the station search success callback, on Dispatchers.IO, it walks each returned station item. It parses data_json into a RealTimeBusStationInfo, falling back to null if parsing throws. For every direction of every line it builds a BusLineInfoBean, attaching a BusInfoBean made from the first real-time bus's remainTime divided by 60. That BusInfoBean may be null. The callback then collects the line uids, wraps each station in a BusStationInfoBean and posts the list to rawDataLiveData. In the later line search handling, it finds the beans in the current raw list whose lineUid matches a RealTimeBusLineResult. It sets their start and end station names, using an empty string when there is none, and stores the raw result on them.

The problem is purely naming. The locals are initialisms of their type names: bssib, rtbi, bib, rawBli. The reader has to decode them, and they look too much alike. In the nested forEach they carry a raw prefix on top of that. The lambda parameters it and busInfo are already clear enough. I'm leaving busLinesUidList, busLineInfoList and the outer loop variables as they are, since those already read well.

The new names describe what each value is. stationInfoList holds the BusStationInfoBean list being built. realTimeStationInfo is the parsed data_json. realTimeBusInfoList is the direction's real-time bus list. busInfoBean is the possibly-null bean passed into BusLineInfoBean. In the second block I use rawStationInfoList, rawStationInfo and rawLineInfo. These keep the raw prefix on purpose, because they come from rawDataLiveData and are changed in place. Keeping the prefix signals that these objects are the ones stored in LiveData, not copies. I'm not restructuring anything, such as collapsing the let chain or pulling out helpers. The let chain has a deliberate shape that the comments describe: two safe-call lets, then a plain let, so a direction with no real-time bus still gets listed with a null bean. Rewriting it now risks turning that last let into ?.let and silently dropping directions. A rename-only change stays easy to review.

The edge cases to keep intact are the ones the comments already document. A data_json that fails to parse still yields a station with an empty line list. A direction without real-time info is kept with a null BusInfoBean. Duplicate lineUids stay in busLinesUidList. A missing station name produces an empty startStation or endStation rather than null. Every line sharing the uid gets updated. The new position is recorded only after a successful station request. None of these depend on the identifier names, but I'll check that every reference to each renamed local is updated consistently. In particular, the argument to BusLineInfoBean must refer to the renamed bean and the postValue call to the renamed list.

Nothing outside this file should need to change. All the renamed identifiers are local variables or lambda parameters, not properties or public API. The fields I touch through them, such as startStation, endStation, rawBusLineInfo, lineUid and busLineInfoList, keep their names.

Tests should stay as they are and pass unchanged. If coverage is thin, I'd want tests that pin down the observable behaviour. A station with unparsable data_json should still appear with no lines. A direction with an empty realTimeBusInfo should appear with a null bean. remainTime should be converted to minutes by integer division by 60. A line search result should fill start and end stations on every matching bean, with empty strings when the station list is empty.